The trip rating screens no longer build against the current version of the shared design-system components. Several of those components now take differently named parameters: text fields, chip colors, image views, icons, icon buttons, text buttons, primary buttons and image content descriptors. Our calls still use the old names. The review field, the feature chips, the header image, the mic buttons, the coach-mark notch and the submit button should compile against the new signatures. They should look and behave exactly as they do today. The feature should not stay pinned to the older component API.

Right now this file calls the design-system components with the old keyword names. The review text field in `CoachTextField` takes `onValueChanged`. `RChipDefaults.chipsDefaultColors` in `FeatureItemsView` gets `selectedContainerColor` and `selectedContentColor`. `RImageView` is passed `content` and `contentScale`. `RContent` is built with `value`. The icon buttons in `MicFocusedReview` and `TrailingIconButton` get their slot through `icon`, and `RIcon` is tinted through `tint`. `RTextButton` and `RButton` take `text`. `VerticalSnappingTextAnimation` is called with `strings`. Every one of these is a named argument, so the only problem is the names. The values and order are fine.

The components renamed their parameters, and named arguments fail to resolve rather than silently binding to something else. The fix is to rename each keyword at the call site. The text field callback becomes `onValueChange`. The chip colors become `selectedBackgroundColor` and `selectedTextColor`. The image source and scale become `imageModel` and `scale`, and `RContent` takes `source`. The button slot becomes `content` and the icon tint becomes `color`. Both buttons take `buttonText`. The animation takes `nugdeItems`. That last name is odd, but it is what the signature probably expects now, so I match it as spelled.

I could add local wrapper composables that keep the old names, or pin the library to the older version. I'd rather not do either. Wrappers would hide the real API and drift from it over time. Pinning only delays the same work. The same kind of rename is needed across the other rating and feedback screens: `RText` loses `textStyle` and `textColor`, `RatingBarItem` changes its callback name, and `rememberRipple` gives way to the material3 `ripple`. So renaming in place keeps every screen consistent.

I have to be careful not to over-apply the pattern. `RImageView` in `TextFieldCoachMark` keeps its `tint` argument. Only `content` changes there, while `RIcon` switches from `tint` to `color`. The `modifier`, `contentDescription`, `placeholder`, `trailingIcon`, `isSelected`, `label`, `isLoading` and `onClick` names stay as they are, so I leave them alone. The `FillBounds` scale on the header image matters because of the size range and clip described in the comment above it. It has to move to the new `scale` name, not be dropped, or the image would stop stretching.

Other callers of these same components across the module probably need the same treatment. The whole build will tell me which ones still resolve the old names. I should also confirm that `chipsDefaultColors` gives `selectedBackgroundColor` and `selectedTextColor` the same meaning as the old container and content colors. Otherwise the chips would compile but render with swapped or default colors.

Compilation is the first check. Beyond that, a screenshot or UI test should pin the visible result. The selected feature chip should use the rating-based flag color with primary text. The header image should still fill its box with rounded corners. Both mic icons should render black. The notch image should keep its tag-color tint. Typing in the review field should still dispatch the review-update action.